The two view holders in PharmacyAdapter, DeliverViewHolder and PickupViewHolder, each declare a public static constant INIT_MARKER set to 0 whose purpose is unclear. It adds noise to classes that should only hold their binding and default texts. Clean it out.

Both DeliverViewHolder and PickupViewHolder are inner classes extending BaseViewHolder<Pharmacy>. Each starts with a public static final int INIT_MARKER equal to 0, followed by its ItemDoctorSearchBinding field and cached default texts. Nothing in the holders' fields suggests what the marker is for. A zero constant repeated in two sibling holders looks like leftover scaffolding rather than real state. Keeping it public invites callers to depend on a meaningless value.

I'll delete the declaration and the blank line before it in both holders, so each class opens directly with its binding field. Renaming it or moving it to a shared place would only keep a value with no clear use. Before deleting, I need to search the project for any reference to DeliverViewHolder.INIT_MARKER or PickupViewHolder.INIT_MARKER, since a leftover use would break compilation. No behavioural test applies. A clean build and the existing adapter tests passing are enough.